When the comparison results page can't be added to the editor, the failure goes almost unnoticed. It is logged only at debug level and the job carries on with a page that can't show anything. The failure should appear as an error, and the job should stop instead of running on silently.

Right now, in ConfigComparisonEditorJob, a PartInitException from editor.addPage(fPage) is caught and logged through LOG.debug. That happens only when debug logging is enabled, using the ConfigComparisonAction_FailedLoadingResultsPage message. Execution then falls through, and fPage is still used for progress updates even though it never became part of the editor. Under normal log levels nobody sees the failure. The user just gets an editor that never shows progress or results.

I'll log unconditionally with LOG.error, keeping the same message and exception, and then rethrow as an IllegalStateException that wraps the cause. That way the job stops instead of updating a page that isn't there. Logging alone isn't enough, because the later code would still run against the broken page. One thing still needs a look: this block probably runs inside a UI-thread runnable, so I should check how an unchecked exception thrown there reaches the job and its status. A test should force addPage to fail, then check that an error is logged and that the job ends without going on to the comparison work.